MarkShownEffect refers to its state holder and result check through opaque names, c0_2 and k1.b_2.y, so nobody can tell what the effect touches. It should use the real Compose and Kotlin types, and it must keep writing TRUE into the captured state.

MarkShownEffect is a SuspendLambda of arity 2 that captures a state holder typed c0_2. In invokeSuspend it calls k1.b_2.y on the incoming result, then sets the state's value to Boolean.TRUE and returns Unit. There is no suspension point, so the body finishes in one go. The trouble is readability. c0_2 is used only through setValue, which matches androidx.compose.runtime.MutableState. The k1.b_2.y call sits where Kotlin's ResultKt.throwOnFailure belongs. I'll switch the field, the constructor parameter and the import to MutableState, and swap in ResultKt.throwOnFailure. I'm renaming the types rather than wrapping them, so behaviour stays as it is.

Sibling classes such as ItemCountCheck, which moves from i0_2 to MutableIntState, and the screen lambdas are being converted the same way. Callers that build MarkShownEffect probably still pass a c0_2-typed value, so those call sites need a look. A test should check that invoking the effect sets the state to TRUE and returns Unit, and that a failure result passed in is rethrown.